The signup view model's action names are vague: the name step's continue action and the e-mail step's submit and skip actions don't say which step they belong to. The step also needs a way to go on without an e-mail by linking the account to the device's provider.

Today `JoinGroupViewModel` exposes `continueName`, `submitFallback` and `skipFallback`. `skipFallback` clears `pendingToken`, sets `needsAttestation` to false and calls `begin()`. The word "fallback" hides that this is the e-mail step. So I rename them to `continueFromName`, `submitEmail` and `skipEmail` rather than adding aliases, which would leave two names per action. Next to `skipEmail` I add an action that also clears the token and calls `begin()`, but with `needsAttestation` true. That lets the user go on without an e-mail, linked through the provider in `attestationState`.

`NameFooter` and `FallbackFooter` call the old names, and they leave this file, so their buttons probably move elsewhere; that still needs a look. In `SignupFlowTest`, only the calls change. The test still has to show three things. A first name alone sets `nameError`. After `toggleTerms`, the steps reach PIN. Skipping e-mail at `CoroutineTask.EMAIL` ends with the CREATE step and `CreateState.DONE`. A separate test for the linked path would be worth adding.